The map wrapper classes in the byo package (the point, camera-update, marker and polyline wrappers) are still written in Java while the map class that uses them is Kotlin. They should move to Kotlin with the same behaviour, so the module is in one language and nullability is explicit. The map class must keep building and behaving identically: own-position marker, polylines and marker tagging.

Today the map class reaches the marker wrapper through Kotlin's synthetic property syntax: it reads and writes `isVisible` and assigns `position` and `extraInfo` on `mineMarker`, and it calls `setPolyline` on the polyline wrapper. That syntax only exists because those wrappers expose Java-style getters and setters. Once they are Kotlin, probably with explicit `isVisible()`, `setVisible`, `setPosition` and `setExtraInfo` functions on the marker wrapper, the synthetic properties disappear and these call sites stop compiling. For the polyline wrapper the natural Kotlin form is a mutable `polyline` property, so `setPolyline(...)` becomes an assignment. I prefer keeping the marker's explicit functions over turning them into Kotlin properties, because each one forwards straight to the SDK marker and other callers probably already use those names.

The logic around these calls stays as it is. `mineMarker` is still null-checked before use in the location callback. A marker created before any fix still starts hidden at 0,0 and is shown and moved on the first valid fix, and the marker still gets a bundle tagged with MARKER_CLICK_NO. Any other callers of these wrappers still need checking for the same property-syntax breakage. A test should confirm four things. The own-position marker starts hidden when there is no fix. After the first location it is visible at the fix's coordinates. Its extra info carries MARKER_CLICK_NO. The polyline returned by the add method wraps the overlay the SDK created.